The rock projectile entity has an unused local variable and the now-unneeded Block import that goes with it. Related client setup code also casts registry results to Block when there is no need. Clear out this dead code and noise so the classes read cleanly, with no change in behaviour.

In EntityProjectileRock's impact handling, the code reads blockStateWest from the world at func_233580_cy_() and passes that state with a zero vector to func_213295_a. Along the way it also pulls the Block out of that state into a local named block, and the lines I have here never read it. That local is the only reason the Block import is there, so both go together. Dropping them removes a leftover that suggests a block-type check that isn't done. I am leaving the state read and the func_213295_a call exactly as they are.

The same cleanup touches the client event subscriber. There, the (Block) casts on the SPIKES, ROPE and SPIDER_WEB registry gets can go, which probably means those registry objects already give back a Block type. That file's Block import can then go as well. A test only needs to confirm that everything still compiles and that rock impacts and render layers behave as before.